The WeChat share URL prefix currently sits in the general constants holder, far from the share code that actually uses it. Move ownership of this share-specific state to the WeChat share manager, so that all share configuration lives with the sharing logic and stays easy to find and maintain.

In MainHandler, both share paths parse the incoming share JSON. Each one stores the "urlPrefix" value into ConstantValue.shareUrlPrefix. In the first path it sits next to SHARE_CONTENT and SHARE_USERNAME; in the second it sits next to local userName and tip values. The prefix is only meaningful to the WeChat sharing flow, and WxShareManager probably reads it when it builds the link. Holding it in ConstantValue ties unrelated code to share details. So I'm moving the field onto WxShareManager as a static and pointing both writes at it. I'm leaving SHARE_CONTENT and SHARE_USERNAME where they are for now, because their readers still need a look first.

Behaviour should not change. A missing key still throws a JSONException, which is only logged, so nothing is shared. Other files change as well. I still need to remove the old field from ConstantValue, add the static to WxShareManager, and update every reader of ConstantValue.shareUrlPrefix so the project compiles. A test should check that after a share message arrives, WxShareManager.shareUrlPrefix holds the urlPrefix from the JSON, and that the generated share link uses it.